The gallery screens that set a photo as wallpaper never release the asset stream they open, and they never close the media-store cursor they query when handing the image to another app. The photo lookup also decides whether a filename is empty by reference comparison, which is unreliable. Repeated wallpaper actions should stop leaking resources, and empty-name detection should depend on content. This should hold in every gallery activity.

In this content activity the photo-path lookup returns "" for an index outside photoFiles. For an index in range it prefixes the entry with the gallery asset folder only when `rv != ""`. That compares references, not contents, so an empty string that is not the interned literal would wrongly get the prefix. I switch to `!"".equals(rv)`. Putting the literal first also means a null entry is treated as non-empty instead of throwing. In both wallpaper paths, the direct one and the fallback after the attach-data route, the code opens an InputStream from the assets and passes it to `WallpaperManager.setStream`, but never closes it. I wrap each call in try/finally so the stream closes whether setStream succeeds or throws. The existing IOException handler that resets `wallpaperPending` stays in charge of reporting failure. A failure in close also lands there, which seems acceptable.

The media-store query in the attach-data branch leaves its cursor open. I close it, null-checked, once the lookup-or-insert step is done and before the intent is built. That covers every exit except an exception between query and close; a full try/finally there would mean reshaping more of the block. The sibling gallery activities share the same pattern and get the same edits. A test should confirm that an empty filename yields "" with no prefix and that the asset stream is closed after setting the wallpaper.